The report sender misbehaves when several things happen at once. A flush can send a batch from the event reporter's thread while the sender's own loop is sending too. Both then touch the same pending rows and failure count. Both also write nonce, timestamp and body on the same shared channel config, so a request can go out signed over another request's values. Separately, the tick counter wraps on long runs, which disrupts send timing. Sends should stay consistent and correctly signed under concurrency and over long uptimes.

`sendReport` in ReportSender is reached from two threads. The loop's `run` calls it, and a flush calls it from EventReporter's handler thread. Both paths read and write `pendingIds` and `failCount` with no coordination. Beyond that, the `ProjectConfig` taken from `channelConfigs` is shared with EventReporter, which sends on the same config object. Each sender sets the nonce and timestamp, builds the body, calls `setBody`, then signs `getSignContent()` and posts. If two threads interleave inside that sequence, one can sign or post with the other's nonce, timestamp or body, and the server probably rejects it. `tickCount` is a `byte`, so after 127 ticks it wraps negative. That breaks the "multiple of the retry or flush interval" check it exists for, so I am widening it to `int`.

I am making `sendReport` synchronized on the sender to serialize the two ReportSender callers. I am wrapping the set-sign-post sequence in `synchronized (config)`, and EventReporter does the same around its own sequence. Copying the config per request would avoid holding a lock across I/O. But `HttpUtils.post` reads its request state from the config, and the signature comes from `getSignContent()` on it, so that would mean reshaping ProjectConfig. Locking the config is the smaller step. Holding it during the post only works if the post cannot hang, so HttpUtils also gets a read timeout and disconnects in `finally`.

Lock order is always the sender first, then the config. EventReporter takes only the config lock. I still need to check that nothing calls back into ReportSender while holding a config. For tests, a stalled server should time out and leave the event stored, and the send cadence should hold past 127 ticks.